Generated PDFs lose Polish diacritics. This affects the process cards rendered from HTML templates and the EDI-to-PDF invoice conversion. A client name such as "Zakłady Łąka" comes out without ą, ł, Ł and the other Polish letters. These documents go to real Polish customers, so names and addresses must appear exactly as entered.

Neither PDF path sets an encoding today. PrepeareDoc feeds the template text into HTMLWorker.parseToList with an empty StyleSheet. EdiToPdfConverterImpl builds its title with Font.HELVETICA, and each segment paragraph uses the default font. In both cases iText falls back to standard Helvetica with its default Latin-1-style encoding, which has no glyphs for Polish letters, so they get dropped. I want to keep the standard Helvetica and set it to Cp1250, which covers Polish. I am not embedding a TTF, because that would add a font resource to the project and bloat every document. In the converter I create a single CP1250 BaseFont, not embedded, and use it both for the bold 14-point title and for a shared 12-point body font. For the HTML path I give the body tag a Helvetica face and Cp1250 encoding in the stylesheet.

The tests need to check non-ASCII text, because the current ASCII-only data hides the problem. The card test should pass "Zakłady Łąka" as the klient and assert that the extracted card text contains it. The EDI test should map NAD to "Strona" and assert that the party name with Łąka and Łódź comes through intact. Characters outside Cp1250 would still be lost, but Polish documents should not contain any.